The elevation adjuster's editing API takes its view as the opaquely named com.luciad.view.A. The same type shows up in the drawing context and the raster info providers. Callers and implementers can't tell from the signatures what kind of object to pass. The view parameters should use the public view interface, ILcdView, so these entry points read clearly and fit the rest of the codebase.

Right now `editObject`, the private `updateReference`, and the protected `createElevationModel` all take their view as `A`, imported from `com.luciad.view`. `editObject` has to call `updateReference` first, because that is where `elevationModel` gets built, so the view type flows through all three methods. The view is only passed along and read, and nothing here depends on the name `A`. I'll swap the import for `ILcdView` and retype all three parameters together, leaving the method bodies alone. Both `editObject` and `createElevationModel` are non-private, so subclasses that override `createElevationModel` and callers of `editObject` are probably affected. Those need a check. Keeping `A` through an alias or a bridge overload would only carry the unclear name forward.

This isn't a change to one file. `DrawingContext` stores and returns the view, and the raster info classes implement interface methods that take a view. So the constructors, getters, and overrides there have to move to `ILcdView` in the same step, or nothing compiles. The raster info files also return `com.luciad.shape.i` bounds, which should become `ILcd2DEditableBounds` in the same pass. The interfaces they implement probably need matching edits too, so I still have to look at those. A test should check that `editObject` still builds the elevation model on the first call with an `ILcdView`. It should also check that a repeat call with the same model reference does not rebuild it.